Several UI test classes each carry their own copies of the same small helpers: building the screen an intent starts, reading a screen's top-bar title, and launching the prepare screen. These copies differ slightly and can drift apart. The tests should share one harness version of each helper, so every test builds screens and reads titles the same way.

Right now RankAndListTest has a private-ish static build(Intent) that resolves the intent's component class and runs Robolectric.buildActivity(...).setup().get(), declaring throws Exception. It also has title(Activity), which passes the topbar's first child to its str helper. GuideMenuTest has its own title that casts that child to TextView. StartTest keeps a private launch(), and AppHarness.next reads the started intent inline. The test classes that pull RankAndListTest.* in by wildcard get build and title from there without saying so. I want AppHarness to own build(Intent), with next delegating to it. It should also own launch() and title(Activity), and start() should become next(launch()).

With AppHarness as the home, a null intent fails with the "no screen started" assertion instead of a raw NullPointerException. The title helper casts to TextView. RankAndListTest's str probably does the same for this child, but that still needs a look. When I drop the local copies, every caller has to switch. The files that use the RankAndListTest wildcard need explicit static imports of AppHarness.build and AppHarness.title. Files that import GuideMenuTest.title, or call it qualified, need to point at AppHarness. StartTest's launch calls need to go through AppHarness. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the copies did.